On the messages screen, tapping an order row right after the list data changes, before the list has laid out again, can crash the app. That tap has no valid position, so it is used to read the order list anyway. Such a tap should simply be ignored.

The click listener on viewHolder.container reads the order at click time with orderRecords.get(viewHolder.getAdapterPosition()). That follows rows that move after binding, which I want to keep. The trouble is the gap between a data change and the next layout. In that gap getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and get(-1) throws. This happens when the screen resumes and the records load again while a tap is still queued. I'm not going back to capturing the bind-time position in the lambda, because that goes stale once rows move. The narrow fix is an early return when the position is NO_POSITION, before orderRecords is touched, plus a comment explaining it. The PIT-payment check afterwards stays as it is.

In the test I pause the Choreographer and run pause() then resume() on the activity. I wait until the row's holder reports NO_POSITION, then click it and expect nothing to happen: no crash and no new screen. After unpausing, the next click on row 0 should still open PitLastOrderActivity.